Throughout the battle screen, every place that raises the overlay/redraw state flag passes the bare number 1 cast to a byte. A reader cannot tell what that bit means without chasing down its definition, and the call sites are easy to get wrong or miss when flag handling is touched later. Every one of those calls should name the flag it sets, with runtime behaviour left exactly as it is. This is a readability and maintenance cleanup only. No visible change is wanted in cutscenes, pause menus, loading or result screens.

Right now the class calls addFlags((byte)1) in many places. These include the cutscene-segment handler when a text segment finishes at normal speed, the loading sequence when it reaches step 9, the pause-menu selection change, and nearly every branch of the big phase switch (cases 1 through 7, 9 through 14). They also include the four branches of the later menu-setup switch. All of these set the same bit, and the surrounding code usually pairs it with an engine.setSoftKeys call. That pairing suggests the bit tells the scene to draw or refresh an overlay layer on top of the battle view. The literal gives no hint of that, and the two indentation styles in the file make the repeated pattern even harder to scan.

The problem is readability, not behaviour. A bare `(byte)1` reads like an arbitrary value, and anyone adding a new phase or menu state has to copy it blindly. If the bit layout ever changes, every literal has to be found by text search. Using the named overlay constant puts the meaning at each call site and gives a single place to change.

I'm not defining anything new here. The constant should already be reachable from this class, either declared in the class or inherited from Scene. Before relying on it I need to confirm two things: that its value is exactly 1, and that it is declared as a byte. The type matters. addFlags takes a byte, and Java does not narrow an int constant implicitly in a method argument. If the constant turned out to be an int, every call would fail to compile or need a cast back. That would defeat the point.

I'm deliberately limiting the change to the addFlags calls that pass 1. Other numeric state in the same code stays as it is: the phase numbers in the switch, the setSoftKeys arguments, loadStep values, and the `redrawFlags = Byte.MAX_VALUE` assignment in case 3. Naming those would need more context about what each value means, and mixing them in would make this change harder to check. For the same reason I'm not reformatting the tabs-versus-spaces inconsistency. Only the argument expression changes, so each edit stays a one-token swap that is easy to verify.

On edge cases: the case 11 branch sets the flag and then immediately calls engine.changeScene. The case 7 branch falls off the end of the switch without a break. In both, the order of statements stays the same, so the flag is still raised before the scene change and before `this.phase` is updated. I should also search the whole file for any remaining `(byte)1` or `(byte) 1` passed to addFlags, so no call site is left with the old literal. It is also worth checking whether removeFlags or flag-test code elsewhere in the class uses the same literal. Updating those would be a natural follow-up.

Since behaviour must not change, the main check is that the class still compiles and the constant's value equals 1. A useful test would drive the scene into a few representative phases, such as the pause selection change, a result phase like 9 or 10, and the menu case 3. It would then assert that the overlay bit is set in the scene's flags afterwards, just as it is today. Comparing the flag byte before and after this change for the same inputs pins down that nothing moved.